The account web page's script bridge returns every saved login and password to whatever page the in-app WebView is showing, including pages reached through links. Saved passwords should go only to the account page's own scripts. Any other page should get an empty set.

Today getLogins in the activity's JavaScript interface builds a JSON object from StoredCredentials.accounts for any caller, no matter which page is loaded. I plan to record the host of the page being loaded in a volatile field, set in the WebViewClient's onPageStarted. getLogins then returns an empty object unless that host is the account page's host. I am not asking webView.getUrl() from inside the bridge, because bridge calls probably arrive off the UI thread, where WebView must not be touched. Before any page starts, the field is null and the answer stays empty.

In the test, the Robolectric shadow probably does not fire onPageStarted on loadUrl, so I call the client by hand. A foreign URL must give exactly "{}". Starting the account_page URL must again give alice's and bob's passwords. That also checks that the host hard-coded in the activity matches the account_page string resource, which I still need to confirm.